The cart badge keeps its smaller text after the count drops: once it has shown "99+" at size 8, a later count such as 5 still shows at the reduced size instead of the badge's normal size. Counts of 99 or less should always show at the normal size. Separately, loading the count info can crash when the model is null and the user is not logged in. It should simply skip the request.

In `loadCountInfo` the guard is `!(isLogin() && model == null)`. That only skips the call when the user is logged in and the model is null. When the user is logged out and the model is null, it still calls `model.getCountInfo()` and throws. The login state has nothing to do with whether the call is possible, so I'll guard on `model != null` alone. In the badge code, the over-99 branch calls `setTextSize(8)`, but the normal branch never sets a size back. The shrink therefore sticks.

To fix it, I'll save the badge's original size in a `badgeTextSize` field the first time it shrinks. I'll only take it when the field is null, so a second over-99 count doesn't save the already-shrunk size. The normal branch then restores it. `getTextSize()` returns pixels, so the restore has to use `TypedValue.COMPLEX_UNIT_PX`; passing it as sp would scale it twice. The hide branch doesn't need to restore, because the next visible count does it.

The static helper in `ViewUtils3` has the same bug but has no field to keep the size in. There I'll keep it in the view's tag, checked with `instanceof Float`. Whether that view's tag is used for anything else still needs a look. Tests should cover 150 then 5 returning to the original size, 150 twice then 5, and a null model while logged out not crashing.